When runtime configuration is attempted a second time, or fails partway, server_statistics can end up describing a server that never runs, or can appear after a failed configuration. Statistics should exist only after configuration succeeds, and should always describe the server that actually runs.

Right now createRuntimeServer registers the ServerStatisticsAction on appContainer while it is still building the server, before the server comes back and before appContainer.setRuntimeServer accepts it. A second update_appcontainer_configuration builds a fresh server and re-registers statistics bound to its connectors. Then setRuntimeServer rejects it with "RuntimeServer already registered". The admin action is left pointing at a server that is thrown away. Likewise, a failure after registration, possibly a busy port, would leave server_statistics advertised with no runtime behind it.

I'll move the registration into the caller, right after setRuntimeServer succeeds, and keep createRuntimeServer a pure builder. That way the action exists only once the container owns the server. Unregistering on failure would be the other option, but it adds cleanup paths. A test should pin down three things: no server_statistics in get_admin_action_info after a failed configuration, a rejected second configuration, and statistics that still report the first server's runtime_max_threads after start.